The helper class used here has members named reset and apply, but they probably do not reset or apply colours at all: they ask for focus. That makes the call sites in these suspend lambdas misleading to read and maintain. The members should carry names that say they request focus, and every caller should be updated to match, with no change in behaviour.

SuspendAction calls ComposeColorDefault in three places. It calls the static reset when performerNames holds true. It calls reset again when currentSong is null and the second ObservableState is not. It calls colors.apply(7) after setItems on the QueryStateHolder. The names suggest colour handling, but the code around these calls points to a focus request, so the names are the problem. The other callers are being renamed to match: PendingCheck now calls requestFocus(7), ResumableTask calls the static focus, and the modifier types are now plain Modifier. I am renaming rather than adding wrapper methods because wrappers would keep the misleading names alive.

The change must be purely mechanical. The argument 7 and every guarding condition stay the same, including the null check on currentSong and the check on the secondArg value. Any other callers of reset or apply still need a look. The inline comment still says it "Resets the colors", so that wording probably needs adjusting too. A test should check that focus is requested under exactly the same conditions as before, and not requested when those conditions fail.